The view-binding classes for the video display screens look up their views through an unclear helper, Utils.b, and that call does not resolve against the binding utilities the project uses. The screens should bind their player and progress spinner through the standard required-view lookup so the code builds and stays readable.

Right now VideoDisplayGolbal_ViewBinding assigns videoFullScreenPlayer and spinnerVideoDetails by calling Utils.b with the source view, the resource id, a field description and the expected class. The name b says nothing about what it does. Going by its arguments it is probably the typed required-view lookup, which returns the view cast to the given type and fails with the description if the view is missing. I want the named method findRequiredViewAsType instead. It makes the intent clear and matches what the Utils class should expose. The arguments stay the same, so the resource ids, the error text and the classes passed in do not change.

UserProfileVideoDisplayGolbal_ViewBinding uses the same pattern, so it switches the same way and keeps its explicit casts. I still need to check the other binding classes for leftover b calls. A useful test inflates each layout and confirms both fields are non-null. It should also confirm that a missing view still fails with the "field '…'" message.